Several domain entity classes, including the offline shift entity and its neighbours for orders, offline products, preliminary receipts and organization settings, do their constructor null checks and their equals comparisons through a helper called np.k_2, with methods f and a. The names say nothing about what they do, so the entities are hard to read and depend on a helper whose purpose is unclear. These checks should use the standard Kotlin runtime's null-check and equality helpers instead. Null-rejection and equality behaviour must stay exactly as it is now.

Today the OfflineShiftEntity constructor calls k_2.f(value, "name") on id, fiscalId, userId and status, the arguments the doc comment does not list as nullable. openedAt, closedAt, balance, taxes and cashier get no check. In equals, every reference field except status goes through k_2.a(this.x, other.x). From how they are used, f is probably a not-null parameter check that names the parameter, and a is probably a null-safe equality test. status is compared with != and serial by value, and those comparisons stay as they are. The other entities follow the same pattern, so the same swap applies in each of them and in the further files that use the helper.

I'm replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Those are the runtime calls whose behaviour fits these call sites: a named-parameter null check, and equality where null equals only null. java.util.Objects.requireNonNull and Objects.equals are the other obvious choice. But requireNonNull would change the exception and its message, and I want callers and any error handling to see the same failure as before. Before relying on that, I still need to confirm that k_2's f and a really behave like these intrinsics, and that the Kotlin runtime is on this module's classpath.

The edge cases sit in equals. The nullable fields openedAt, closedAt, balance, taxes and cashier must compare equal when both sides are null and unequal when only one is. Date fields have to keep comparing through Date.equals, not by identity, and areEqual delegates to equals, so that holds. Taxes is a raw List, so list equality keeps applying. Once every file is converted, I should search the project for any remaining np.k_2 use before deciding whether that helper can go. hashCode isn't touched.

Tests should cover three things. Constructing with a null id, fiscalId, userId or status still fails at construction time with the parameter name in the message. Passing null for the optional fields is accepted. In equals, two entities built from equal but distinct Date instances are equal, both-null optional fields are equal, and a null field on one side against a value on the other is not equal. It would help to run the same checks against one or two of the sibling entities, such as OrderEntity and PreliminaryReceiptEntity.